The message sync code that registers search workers in MsgSyncAgent is hard to read. In push() the local line ID is spelled "linId", and several calls that store workers under their line ID carry `(long)` casts that do nothing. The cleanup should make these spots read clearly and consistently, without changing which worker is stored under which key or how push and purge behave.

In push(), the key for the new worker is a local `long` named `linId`, set to -1. It is then cast to `(long)` before being passed to `mSearchWorkers.put`, and looked up again without the cast. The purge paths do the same thing: they call `mSearchWorkers.put((long) lineId, ...)` while the matching `get(lineId)` has no cast. In push(), `linId` is declared `long`, so that cast is a no-op. The purge-path `lineId` is probably a `long` as well, because `get(lineId)` is expected to find the same entry. If it were an `int` or `Integer`, the put and the get would box to different key types and the lookup would miss. I still need to confirm its declaration before I drop the cast there. The typo and the mismatched casting make a reader wonder whether the key type differs between put and get, and it doesn't.

My plan is to rename `linId` to `lineId` so push() matches the rest of the class, and to remove the redundant casts at all three put sites. I am not touching the comments about key -1 or the worker-registration logic. The behavior stays the same: push still replaces any earlier worker under -1, and purge still registers the primary-line worker before scheduling or running it. A test should check that after push() the map holds a worker under -1, and that after a purge the same key retrieves the worker that was just stored.